The create actions (new canvas, screen, data master, variable) read their newly created model from the operation's `getCreatedItems()`. That accessor is being retired, so these actions need to get the created model another way. `getCanvas()` and the other item getters must keep returning the new item.

Today `getCanvas()` in `CreateCanvasAction` takes the operation's `getCreatedItems()` list. If the list is non-empty and its first element is an `AbstractCanvas`, it returns that element; otherwise it falls through. The same pattern, minus the instanceof check, appears in the data master and variable actions. Since `getCreatedItems()` is going away, every one of these callers has to move to an accessor that still exists. The obvious candidate is `getSourceModels()` on `EvcBaseOperation`.

The `operation` field is typed more broadly than that, so I have to cast to `EvcBaseOperation` and add the import. The casts probably hold because the concrete operations created here extend that base, but that still needs a look. I keep the null, empty and instanceof guards exactly as they are, so a missing operation or an unexpected first element still falls through rather than throwing.

`getCreatedCanvas()` in `CanvasScreenAction` and `NewScreenAction` indexes element 0 without any guard, and that stays as it is. The name helper in the related actions also moves from `ItemListUtils` to `ComponentNameUtils.uniqueName`.

A test should run a create action and check that `getCanvas()` returns the new canvas. It should also check that the getter returns null or falls through when no operation has run yet.